The configuration window loads the SMTP settings itself. After the terminal registration step it reads the first parametres_messagerie record and copies each field into the shared gstEmail structure. The project also needs these same mail settings when the terminal starts up, so the loading logic should live in one place, not be written out in a single window. There is also a known fault: the mail switch is turned on even when the file has no record to read. After the change, every place that needs the mail settings should get them in the same way.

After the loop over registration results, the window calls hLitPremier on parametres_messagerie. It then fills vWD_gstEmail (typed as GWDCSTConfMAIL) field by field: the SMTP user name and password, address, port, the synchronous flag, option, timeout and the site administrator's address. It also sets mWD_ON_OFF to true. This runs whatever the registration outcome was. The inline comment notes that the switch is set without checking whether the first read found a record. If the file is empty, the structure is filled from whatever the file buffer holds and mail is still reported as enabled.

The project's initialisation now needs to load this merchant's mail settings at startup as well. I don't want to copy the same nine field assignments into a second spot, where the two copies could drift apart. So I'll move the reading into a global procedure in the ProceduresGlobales collection, fWD_lectureParametresMessagerie, and have this window call it in place of the inline block. The window will then depend on the procedure for the read and for gstEmail. An alternative would be to have the window reuse the values already loaded at startup and not read the file again. But this window runs after configuration may have changed, so re-reading at this point keeps the current behaviour of refreshing the settings here. Since the checking now happens in one place, the procedure is where the found/not-found decision on hLitPremier belongs: with no record, the switch should stay off and not be forced on.

The call has to sit where the old block sat: after the registration handling and before the tpe_configurations loop labelled boucleHF, which follows it unchanged. The procedure takes no arguments and fills the global structure directly. Any field types must match GWDCSTConfMAIL: the port, option and timeout are 4-byte integers, and the synchronous flag and ON_OFF are booleans. I also need to check whether other windows repeat the same inline read and should be switched to the procedure too. That still needs a look across the project.

A test should check two cases. With one parametres_messagerie record, opening the configuration window fills every gstEmail field from that record and turns mail on. With an empty parametres_messagerie file, the structure must not claim mail is on. It is also worth checking that the values after startup initialisation and the values after this window runs are the same for the same file contents.